Logging a private-room call action and ringing a private-room call both go through PrivateRoomService.DefaultImpls, but the calls pass an extra bitmask and a null placeholder that the plain createPrivateCall entry does not expect. Both should reach the defaults-filling entry point so the requests resolve and run.

In PrivateRoomCallLogger the suspend body calls PrivateRoomService.DefaultImpls.createPrivateCall with the service, the room call id, the action, 0L, the current time, null, the continuation and the constant 48. That trailing mask plus null is the shape of the helper that fills in omitted default parameters, not the plain method, so the call probably does not resolve to what it intends. The fix is to target createPrivateCall$default with the same arguments. I keep the arguments, including the mask of 48, exactly as they are, because the mask says which parameters fall back to their defaults, and changing it would alter the request.

PrivateRoomRingHandler makes the same call with PrivateRoomAction.PRIVATE_ROOM_ACTION_RING, so it needs the same correction. The coroutine suspension check against coroutineSingletons stays as it is in both. In the logger, the comment notes that the response is ignored, so success and failure both end at FA.h1 once the call returns or resumes, and that does not change. A test should check that each path reaches the service with the room call id, the right action and a timestamp, and that it suspends and resumes correctly.